The cast route callback still reaches the VPN manager through its old state-monitor and preferences accessors. The manager now exposes its state on the connection and its protocol choice through the selector. The callback should read and reset these through the current API, so that cast-triggered protocol resets keep working.

Today updateCastState removes itself from the media router. It reads the VpnState through getVpnManager().getStateMonitor().getState(). When that state is an error or disabled state, it writes a new ValueHolder into getPreferences().getSelection(). The VPN manager is now a ConnectionManager that offers getConnection() for the live state and getSelector(), an ObservablePair whose second half holds the chosen protocol as a ValueHolder<String>. The settings screen already writes through getSecond().setValue, so the callback should do the same. If it did not, the cast path would probably write to something the rest of the app no longer observes.

I keep the behaviour the same: the same error-or-disabled test, the same unscrambled string, the same true flag. Only the access path changes. Going through the selector means the reset reaches its observers, which probably include CastInitializer, which is bound to the same selector. I still need to check that no re-entry loop follows.

A test should pin down three things. An error or disabled state sets the selector's second value. A connected state leaves the selector untouched. The callback is removed from the router first.